The boss/level controller no longer builds against the new shared GameUtil layer and the reworked GameWorld, player and enemy members. It still uses the old names for the sprite table, tile images, menu stack, random range, painting and text helpers. It also has three behaviour problems. showOverlay(false) never hides the scrolling overlay. The dissolve transition stacks its 20-pixel strip by the map height, so it does not reliably cover the screen. Scripts have no way to shake the camera. I want the controller to compile and to behave correctly on all three points.

The controller reads sprite metadata from GameUtil.constants, checks GameUtil.tileImages, and marks assets needed through GameUtil.setFlag. It draws with drawTile, drawBackdrop and a six-argument drawText. It navigates menus through setState, messages and returnFlag. The new GameUtil MIDlet exposes data (15 shorts per sprite id, with [1] as columns), objectTable, menuStack and menuOpen instead. RaceHud already registers its sprites through GameUtil.setObjectState, so that is the call I use for every asset flag here, including the stage-specific ones in loadAssets and flag 79 in game mode 3. For random ranges, painting, drawing a laid-out text slot and drawing a tile frame, I switch to randomRange, beginPaint, drawTextSlot and drawFrame. I still need to check that their argument order matches the old calls. Everywhere the subtitle and title are drawn, the layout call stays drawText and the draw call becomes drawTextSlot, in the same order.

On the GameWorld side, the controller uses screenId, mapData, saveSlot and mapData.placeAt. These are probably now state, enemy, difficulty and enemy.spawn. The player accessors are probably now speedScale, healthPercent() and mountAim(), replacing distance, getRemaining() and getLives(). Those names are unclear for what they feed: the distance goal, the retry-versus-exit choice and the lives check. I will confirm in the player class that they return the same quantities before relying on them, because goal completion, awardBonus and getProgress all divide or compare against them. Enemy.enemies and Enemy.count stay as they are.

The first real bug is in showOverlay. It assigns overlayVisible = true whatever the argument is, so once the overlay appears, a script can never turn it off. updateOverlayScroll keeps running every frame because the update loop checks overlayVisible. The fix is to assign the argument. The origin reset stays conditional on b, so hiding the overlay does not move cameraX or cameraY.

The second bug is in drawDissolve. It builds an RGB image GameWorld.width wide and 20 high, then draws it mapHeight times at k * 20. mapHeight is a tile-map dimension and has nothing to do with screen pixels. A short map leaves the bottom of the screen uncovered, and a tall one wastes draws off-screen. The strip count should come from the screen: GameWorld.height / 20 + 1. The extra strip covers a remainder when the height is not a multiple of 20. I could reuse the tile map for this, but the image is built per screen width, so screen height is the consistent bound.

Scripts also need a quake. The camera apparently shakes while the player's invulnTimer runs down, so the simplest hook is a public method on this controller that sets GameWorld.player.invulnTimer to 10. I will not add a separate shake counter here. I still need to check whether ScriptRunner dispatches to it by name and whether 10 is a sensible duration at 60 ms steps.

Tests should check these points. showOverlay(false) after showOverlay(true) leaves overlayVisible false and keeps the camera origin. drawDissolve covers every row for heights that are and are not multiples of 20. The quake call sets invulnTimer to 10. openGameOver still routes to state 17 and resets the save only when difficulty is 2. The stage 15 rotation still wraps Enemy.count and spawns the next enemy at (256, 180).